The test-complete screens pass per-conjugation test statistics between fragments as serialized HashMaps in the argument Bundle. This relies on unchecked casts and Java serialization. The stats should travel as Parcelable data and be rebuilt into maps on the receiving side, so the screens keep working the same way.

Right now TestCompleteAdjectiveFragment.createInstance puts the whole HashMap<ConjugationType, TestStat> into the Bundle with putSerializable. onViewCreated reads it back with getSerializable and an unchecked cast to HashMap, falling back to an empty map. TestStat is now handled as Parcelable in the related fragments, so I want this fragment to match. The plan is to send a parcelable list of the values instead of the map. The key is redundant because each TestStat already carries it in conjugationStat.conjugationType.

On read, I'll rebuild the map with associateByTo(HashMap()) keyed by that type, and keep the empty-map fallback when the list is missing. One edge case: if two stats ever shared a type, the later one would win. That can't happen if the list came from a map's values. TestCompleteVerbFragment, TestCompleteFragment and TestFragment's saved state already use the same list-based handling. A test should round-trip a map through createInstance and confirm that the keys and stats come back unchanged.